When a run starts, the handler clears old LanreZa markers by hard-coding the marker type IDs as string literals and passing a bare 0 as the depth. If the IDs declared elsewhere ever change, the cleanup quietly stops matching and stale markers and bookmarks pile up. Clearing should follow the marker types the plugin actually creates, and the depth argument should say plainly what it means.

AbstractRun currently calls deleteMarkers on the compilation unit's underlying resource twice, with the literals "LanreZaV2.LanreZaMarkerV2" and "LanreZaV2.LanreZaMarkerV3", includeSubtypes set to true, and depth 0. Any CoreException is swallowed and parsing goes on. The IDs are duplicated here, so nothing ties them to the place where markers are created. A typo or a renamed ID would make deletion silently match nothing, and each run would then stack new bookmarks on top of old ones. I plan to reference the constants MarkerCreator.LanreZaMarker and MarkerCreator.LanreZaBookMark and pass IResource.DEPTH_ZERO, which also means 0, so depth behaviour stays the same.

I still need to check that those two constants hold exactly the two strings used here, and which is the V2 marker and which the V3 bookmark. Otherwise this change alters which markers get cleared. Other handlers that delete these markers with literals should probably get the same treatment. A useful test would run the handler twice on one file and assert that only one set of markers and bookmarks remains.